The three mod biomes (enchanted grove, gravity forests, luminescent grove) are meant to appear in the overworld beside the vanilla biomes, but the hookup is incomplete. The overworld's biome source gets their climate points, yet it does not count them among the biomes it can produce. Parts of the game that rely on that set, such as feature placement or biome lookups, can then miss the mod biomes. The hook should also reach the overworld's generator reliably when the server is about to start.

Today `onServerAboutToStart` reaches the overworld's biome source through the server's overworld level, its chunk source and its generator. If it is a `MultiNoiseBiomeSource`, it copies the parameter list, adds each biome's `PARAMETER_POINTS` paired with its holder, and swaps `f_48435_` for a new `Climate.ParameterList`. That only changes where biomes are picked. The source's own set of possible biomes, `m_207840_()`, is left as it was, so anything that iterates that set (feature steps, locating biomes) probably never sees our three biomes even though terrain can pick them. Reaching the overworld through its level also depends on that level already existing when this event fires, and at that point it probably does not yet.

So I'll take the source from the world data's generation settings instead: the dimensions registry, the `LevelStem.f_63971_` entry, then its generator. That entry exists before levels are built, and the levels are probably built from the same generator, so the edits should carry over. Within the per-biome loop I resolve the holder once, add it to the possible-biomes set, then pair it with each point. The existing holder lookup with `orElseThrow` stays as is. I still need to check that the set returned by `m_207840_()` is mutable at this stage and that the access transformer opens what this needs, alongside `f_48435_`. The comment above the method gets rewritten to say that both the points and the possible biomes are extended.

The test already checks that the overworld's parameter list holds 1 + 6 points and that each biome's points map to its registered biome. It should also assert that the biome source's possible biomes contain a holder for each of the three biomes, read from the running overworld's generator, so the set edit is pinned down.